The onboarding terms screen no longer fits the reworked presenter-backed sheet base, and it calls a presenter method that doesn't exist. A missing-terms error can also arrive without a token. The screen should start the terms flow reliably in every case, and tests need to inspect the presenter's state.

TermsPresenter keeps view, index, token and terms private. The lateinit token is assigned directly from error.token inside requestTerms. The onboarding activity is moving to the generic PresenterSheetFragment, which asks for its presenter through createPresenter. The activity also currently calls processTerms, and the presenter doesn't have that method. requestTerms is the right entry point. The error's token is probably nullable now, so assigning it straight to a non-null String no longer compiles. I coerce it with orEmpty() rather than making token nullable. That keeps every downstream use of token non-null, and it keeps the documented rule that termSigned before requestTerms throws UninitializedPropertyAccessException.

I also drop private on view, index, token and terms, probably so tests and the owning screen can read the walk state without extra accessors. The activity's onCreate also needs checking: when the extra is missing or unreadable, it should still fall back to onError(null). A test should pin down four things. A null token becomes an empty string. The kept terms follow the order the error lists them in. index starts at DEFAULT_INDEX. Calling termSigned before requestTerms still throws.